On the filtering screen with the endless list, the view model is handed to the screen's binding but nothing reacts to it. The side drawer does not open or close when the view model's drawer-open state changes, and the filter indicator and endless recycler view inside the screen never receive the view model, so their bindings show nothing. The wanted outcome: the root drawer follows the view model's observable drawer-open flag, including later changes; both included sections get the same view model; and changes inside the included layouts trigger a rebind of the screen.

Right now `FilteringWithEndlessBindingImpl` treats its root, `mboundView0`, as a plain `android.view.View`. It passes 0 observable local fields to the super constructor. Its dirty flags cover only `viewModel` (0x1) and the invalidate-all bit (0x2), and `onFieldChange` always returns false. `setViewModel` stores the model and marks 0x1 dirty. `executeBindings` then only clears the flags and runs the included bindings. The model goes nowhere: `filterIndicator` and `endlessRecyclerView` never get it, and nothing links the drawer to any state. That explains why the drawer ignores the model and the included views stay empty.

The layout needs a real `DrawerLayout` as its root, with its open state bound to `viewModel.getDrawerOpen()`, an `ObservableBoolean`. So `mboundView0` has to be typed and cast as `androidx.drawerlayout.widget.DrawerLayout`. A generic `View` will not do, because the binding adapter `setDrawerOpen` in `cc.dranovik.common.utils.BindingUtilsKt` takes a drawer. I still need to confirm that adapter exists with a (DrawerLayout, boolean) shape. I could open and close the drawer from activity code by hand, but then the model's state and the UI could drift apart. Binding it keeps the model as the single source of truth.

Once the binding observes things, the local field count goes to 5. Fields 0 to 3 are the included bindings `filterIndicator`, `drawer`, `endlessRecyclerView` and `filterActionButtonLayout`, so a change inside any of them marks the screen dirty. Field 4 is `viewModel.drawerOpen`. That moves `viewModel` to 0x20 and invalidate-all to 0x40, so `invalidateAll` and `setViewModel` need their constants updated to match. `onFieldChange` dispatches each id to a shared `onChangeField` helper. The helper sets the matching flag only for `BR._all` and returns true; for any other field id it returns false.

In `executeBindings`, when any of 0x70 is dirty (drawerOpen, viewModel or invalidate), I read the observable from the model and call `updateRegistration(4, ...)`. This matters when the model is swapped: the old observable is dropped and the new one is watched. When 0x60 is dirty, I push the model into `filterIndicator.setViewModel` and `endlessRecyclerView.setEndlessRecyclerViewModel`. That second setter name should be checked against the included layout's variable. Then I call `setDrawerOpen` with the resolved boolean. A toggle of the observable alone sets 0x10 only, so it updates the drawer without re-pushing the model into the included bindings.

Edge cases: if the model is null, or its `getDrawerOpen()` returns null, the value falls back to false, so the adapter is asked to close the drawer rather than being skipped. The adapter should probably check the current state first, so a repeated false does not restart an animation. The initial all-ones `mDirtyFlags` makes sure the first pass does everything.

Other layouts change in the same sweep and need similar care, for example the live-questions screen with its included `chat_type_message` and the lecture-rate view's two-way bindings. A test here should set a model whose drawer flag is true and then execute pending bindings; the drawer should end up open. Setting the flag to false afterwards should close it on the next binding pass. Swapping in a second model should leave the drawer following the new observable and ignoring the old one. A null model should leave the drawer closed. The included indicator and recycler bindings should hold the same model instance.